The learn tab's job tests press buttons by calling performClick on whatever view they find. They never go through a real touch, so they pass even when the control is off-screen, covered by another view, or below the visible part of the tab's list. That is not how a user reaches these controls. This covers the login prompt, the message icon, the teacher message card's view and dismiss buttons, a task's "去学习", a class row, and the header links. The tests should tap these controls the way a finger does, on the screen as it is actually laid out. A list entry should first be scrolled into view as a user would scroll to it. Then a passing test means a user could really do the same thing.

Today each test in LearnTabJobsTest finds a view and calls performClick on it. The view is found by id or through withText on the decor view or the list. That skips hit testing completely. The tab is switched with performClick on tab_learn. The teacher message card's buttons are clicked by id. For a class row, the test climbs from the text up to the mCurriculumCl parent and clicks that. None of this checks that the control is on screen, that nothing covers it, or that the view under the finger would actually get the event. The helper shown() reads text from a tall layout, not the real window. So a test can find text that a user would have to scroll to reach, and still "tap" it.

I want every interaction to go through AppTesting.touch, which the sibling tests already use. It dispatches a real touch at the view's location. The tab switches in openLearnTab and in the read-message test become touches on tab_learn and tab_personal. For the rest I need a tap helper that takes an activity and some text.

First it calls requestLayout on the decor view and idles the main looper. That way positions reflect the real screen and not whatever shown() left behind. Then it takes the live_list_layout_list ListView. If the text is missing, or its top is lower than the list's top, it calls scrollListBy, but only while canScrollList(1) says more content is below. When the text is not found yet, the step is half the list height. When it is found, the step is the smaller of the distance to the list top and half the height. That stops a row from skipping past the top. After each step I idle the looper and look the view up again, because ListView recycles rows and the old reference may no longer hold the text.

The loop ends once the text sits at or above the list's top, or the list cannot scroll further. It then touches whatever view it has. If the text never appears, touch gets null and the test fails loudly, which is what I want.

I am not reusing the personal tab's requestRectangleOnScreen approach here. A ListView's content is built from recycled rows, so an off-screen row may not exist as a view to ask about. Scrolling by hand and searching again handles that.

Touching the text view, not a parent I pick myself, also means the class row test no longer walks up to mCurriculumCl. Hit testing should send the touch to the clickable row that holds the text. If it does not, that is a real bug the test ought to catch. For the same reason the card buttons are now tapped by their labels "查看" and "回复", not by id.

The message icon sits in the header and not in the list, so a smaller tapView helper is enough. It re-lays out, idles, and touches the view by id. A top helper reads getLocationInWindow. The pause between taps stays, since the click listener still takes only one tap in 400 ms.

The tests should pin down the same things as before: which activity is started, and the extras such as the dynamic id, assignmentId, and curriculumId. The difference is that those results must now come from a touch a user could actually make.